In the quit confirmation helper, two local names say the wrong thing. The value returned by PreferenceManager.getDefaultSharedPreferences is called a "manager", even though it is the preferences store itself. The view inflated from the dialog layout is called "inflater". Anyone reading the code would expect a LayoutInflater, but it is the dialog's content view. Please rename both so they describe what they hold. The behaviour must stay exactly the same. This is only about readability for future maintainers.

In showQuitConfirm, the object from getDefaultSharedPreferences is stored as sharedPrefsManager. It is a SharedPreferences instance, not a manager. It is read once to see whether the quit-confirm preference is enabled, and written later through edit() when the remember checkbox is ticked. The result of View.inflate(activity, R.layout.dialog_quit_confirm, null) is stored as inflater. That is a View: it is searched for rememberCheckBox and passed to builder.setView. Neither name matches its type, and "inflater" is the more misleading one, because Android has a LayoutInflater type. I'll rename them to sharedPreferences and dialogView.

Both names are local to this function. The second one is captured by the positive-button lambda through rememberCheckBox, and the first through the editor call. So every use is inside this one function, and nothing outside it or in other files needs touching. I won't go further and simplify the null-check expression around findViewById, even though it could be shorter. The task is a pure rename, and the logic should stay as it is. That logic is: an unset preference reads false and the activity finishes immediately, a missing checkbox leaves the preference alone, and ticking remember sets the preference to false. No new test is needed for a rename. Any existing check should still pass unchanged: it should show that the dialog appears only when the preference is true, and that confirming with the checkbox ticked turns the preference off.